The push-drawer content class holds its leading and trailing slot lambdas as ComposableBlock. That does not match the composable-lambda type the callers pass and the rest of the UI layer expects. Both slots should use that type so the drawer composes and invokes them consistently.

BoxWithConstraintsContent is a Function3 that lays out the drawer panel beside the main content it pushes aside. It keeps two slot lambdas, leadingContent and trailingContent, and both are typed as ComposableBlock. The constructor takes the same type through leadingIn and trailingIn. The caller that builds this object probably already holds these slots as n2.c_2, the composable-lambda type used elsewhere. So the field types disagree with what comes in and with how the slots are later invoked. The name n2.c_2 is unclear, but it is the type the surrounding code relies on.

I am retyping both fields and both constructor parameters to n2.c_2 and leaving their order, names, and the other fields (palette, drawerState, isOpen, dragEnabled, pushState, scope, controller) as they are. I am not wrapping or adapting at the call site, because that would add a second conversion path. I still need to check that every place inside the class that invokes leadingContent or trailingContent uses n2.c_2's invoke signature. I also need to check that the constructor's callers pass n2.c_2 values. A test should confirm that both slots render when the drawer is open and when it is closed.